The splash screen still depends on the old `tasks.FragmentTask` and calls the progress bar through a Java-style setter. It should run on the coroutine-based task from `app.progress`, so loading follows the fragment's view lifecycle, and it should set the progress maximum the way Kotlin code normally sets a property.

Today SplashFragment imports FragmentTask from the tasks package and sets the bar's maximum with setProgressMax(100F). The load itself already starts through CoroutineBuilders.launch in viewLifecycleOwner.lifecycleScope, and the comment says it is cancelled when the view is destroyed. So the leftover tasks dependency doesn't fit, and it is probably being retired. I'm importing app.progress.CoroutineTask under the alias FragmentTask. That keeps every existing use of the FragmentTask name in the file unchanged and the edit small, instead of renaming each reference. The cost is that the alias hides the real type, which could confuse a later reader.

The progress bar call becomes property assignment, progressMax = 100F. That only compiles if the bar's class exposes progressMax as a Kotlin property or a getter/setter pair. I still need to check that class and confirm that CoroutineTask offers what this file uses from FragmentTask. A test should check that the bar's maximum is 100 after the view is created and that the load is cancelled once the view is destroyed.